In QueryEntityParser, several tree-node builder methods store the result of buildFieldTreeNode in a local variable named treeNode only to return it on the next line. This is noise that static analysis flags, and it makes the methods longer than they need to be. The wanted outcome is that these methods return the built node directly, with behaviour unchanged. Neighbouring import-template code gets the same clean-up.

Three methods in QueryEntityParser end the same way. Each calls buildFieldTreeNode, assigns the result to a local treeNode, and immediately returns it. The first passes queryEntityBo.getEntityNumber() as the parent id. The other two pass fullFieldNumberPrefix with its trailing separator stripped by substring. The local variable holds nothing of its own, so inlining it into the return statement cannot change what is built or returned. That means I keep both arguments exactly as they are. I considered going further, for example guarding against an empty fullFieldNumberPrefix, since substring would then throw. But that would change behaviour, and this change is meant to be purely cosmetic. So I leave that edge case alone and keep the existing comments that explain the parent-id rule.

The same pattern appears nearby, so I tidy it in the same pass. In ImportTempHelper, the Sets.intersection result is reassigned to entityOnlyKeySet and then returned, and it can simply be returned. In ImportTempBo, the sort comparator copies its lambda parameters into e1 and e2, and those can be the parameter names. No callers need to change. Existing tests covering tree-node parent ids, intersection results and sort order should pass unchanged, and they pin down that nothing shifted.